When a Bluetooth firmware update of the car purifier finishes, the update screen closes but the user gets no confirmation. The MCU update path already tells the user the update is done. The Bluetooth path should do the same, so users know the firmware was applied.

In XmBluetoothUpdate, the last step writes the reboot value to the OTA memory characteristic and sets rebootsignalSent. It then clears btManager.isOtaUpdating without waiting for the write to be acknowledged. Nothing at that point reports completion to the UI. The activity finishes, and the purifier restarts into the new image, which drops the link. That is why no "Firmware updated" message appears. I want to report completion the same way the MCU update does, by calling UIManager.getInstance().onOTAChange with the done code 918. That reuses whatever the UI layer already does for that state, and I don't add a separate toast call in the Bluetooth class. I still need to check that onOTAChange(918) is what triggers the "Firmware updated" toast and the finishing of the activity, and that it is safe to call right after the reboot write.

In CarPurifierProUpdateActivityTest, after waiting for btVersion "0.0.2.2" and for the activity to be finishing, I assert with ShadowToast that "Firmware updated" was shown. That needs the new assertTrue import. The existing checks stay as they are: the plug-in reconnects and reports the new BT version, and mcuVersion remains "0.0.1.8".